The class that holds the open tabs (the current tab, opening, switching and closing, the tab limit, and tabs saved across starts) is named as if it held general app settings. Its name, its listener callback and the related view-model methods should say what they actually handle, so callers read clearly.

AppConfig is a singleton, but its own doc comment says it handles only tabs. That covers the current tab, the tab limit, and the tab URLs saved in the "tabs" preferences. Its TabChangeListener callback is named setupWebViewClient, which describes one listener's implementation rather than the event, which is a tab being added. Callers like HomeFragment, HistoryListFragment and SponsoredListFragment call AppConfig.getInstance().openUrl or getCurrentTab, which reads as if they were touching settings. I'm renaming the class to TabManager and the callback to onTabAdded, because those names match the behaviour.

The rename has to reach every caller. In MainViewModel the field, getConfig and saveConfig become tabManager, getTabManager and saveTabs, and BrowserFragment's onDestroy and loadUrl have to follow. BrowserFragment implements the listener, so its override of the callback needs renaming too, and other users still need a look. Nothing changes in behaviour, so the existing tests (AppConfigTest, TabDialogFragmentTest) just move to the new type and should still pass unchanged, including the tab-limit count test.